The local game list misbehaves in a few ways. A banner row that was hidden once can stay hidden when its view is reused. A game with no style tags can show another game's tag. Starting acceleration from a carousel item always sends the first region's name, not the region the user picked. An inland game with no regions crashes when acceleration starts. The wanted outcome is that rows show their own data, the chosen region is what gets passed on, and a game without regions shows a short message instead of crashing.

The adapter binds several view types onto recycled holders, and two binds only write state on one branch. In the banner bind, the empty case sets `banner` to GONE, but the else branch never sets it back. So a holder that was hidden once stays hidden after it is rebound with real data. The inland row has the same pattern. `typeRecycler` gets a new `GameStyleAdapter` only when `getStyle()` is non-empty, so a game with no styles keeps whatever adapter the previous occupant of that holder left behind. I fix both by making the bind unconditional. I set VISIBLE in the else branch, and I always attach a `GameStyleAdapter`, which is built from a `stringList` that may be empty. That clears the stale tag without adding special-case hide logic.

The carousel acceleration paths all do `getRegions().get(0).getRegionName()` for the "regions" extra, whatever region the user actually chose. In two of these branches the chosen region is probably held as an index, `regionPosition`, already in scope. There I index by it. In the other two, the choice is probably known by `regionId`, a string, so indexing is not an option. For those I add a small private lookup. It walks the `RegionsBean` list and returns the name whose `getRegionId()`, converted with `String.valueOf`, equals `regionId`. I still need to check where `regionPosition` and `regionId` are set in each branch, to confirm which one each path really carries. Mixing them up would swap one wrong region for another.

The existing `size() >= 1` guards stay around all four calls. For the index-based paths they do not protect against `regionPosition` being past the end of the list, so I want to confirm that the value comes from the same regions list. For the id lookup, a miss returns null and "regions" is put as null. That is quieter than a crash, but `AccelerateActivity` probably needs to tolerate a missing region name, and I should check that it does. The lookup also calls `regionId.equals`, so a null `regionId` would throw. I need to confirm that it is always set on those paths.

`requestPhoneAndAccelerate` is documented as requiring non-empty `getRegions()` because the inland path uses `get(0)`. Rather than rely on every caller to keep that promise, I check `gameList.get(position).getRegions().isEmpty()` at the top. If it is empty, I show a long toast saying the game has no available regions and return before the PermissionX request starts. That also keeps the user from being asked for phone permission for something that cannot run. The doc comment changes to describe that behaviour instead of the precondition, and it still notes that the permission result only affects `applyReadPhone`. If `getRegions()` can itself be null, this check would throw, so the data model is worth a look.

Nothing outside this file should need to change. The new helper is private, and the public method signature stays the same.

Tests should cover the following. First, binding a banner holder first with empty data and then with real data leaves it visible. Second, rebinding an inland holder from a styled game to an unstyled one leaves `typeRecycler` with an adapter over an empty list. Third, a carousel launch with a non-first region puts that region's name in "regions", on both the index and the id paths. Fourth, an unmatched id yields a null extra. Fifth, `requestPhoneAndAccelerate` on a game with an empty region list shows the toast and never starts the permission request.